The server now sends more about each perk: a short code, a confirmation text, whether it can be redeemed, and whether it is a survey along with the survey's id. The app's perk model drops all of this. Screens need these values to show redemption state and build a perk's survey form.

Today JalleTro carries the program name, survey subject and reward type. Its only derived property is isAccessible, which checks whether perkLevels is PerkLevels.NoLevels. JalleTroResponse is gaining shortCode, confirmation, isRedeemable, surveyId and isSurvey, so the perk needs matching fields. The response booleans are nullable. In the domain model I make them plain Booleans defaulting to false, so callers never handle null. The mapping into JalleTro, probably toJalleTro, still needs a look so it copies each new field and turns a null flag into false.

Screens also ask two things again and again: whether the perk has questions, and which question drives sharing. I add hasSurvey, which is true only when questions is non-null and non-empty. I add surveyQuestion, which is the first question or null. I keep the server's isSurvey flag separate from hasSurvey, because the server may set one without the other. Tests should cover null flags becoming false, hasSurvey for null, empty and filled lists, and surveyQuestion returning the first entry.